ParticipatingEvent has had its properties renamed, so mapParticipatingEvents no longer compiles against it. It is part of a wider rename of UI model properties across the sportsbook. The mapper should build ParticipatingEvent with the new names and carry the same values through as before.

Right now mapParticipatingEvents builds each ParticipatingEvent with the old argument names: playableType, competitionName, eventTime, eventId, eventContestants, displayAll and activityCode. The model now uses type, iconCode, date, redirectUrl, contestants, isFullWidth and name, and sportCode keeps its name. This is the same kind of rename that is happening in the bet builder and selection mappers, so I only rename the named arguments. The value expressions stay as they are. Some of the old names were misleading. competitionName actually held playable.iconCode, eventId held the URL, and activityCode held playable.name. With the new names, each field matches what it carries, so I don't move any values around.

I keep the orEmpty defaults and PlayableType.fromInt exactly as they are, so null handling does not change. Any other places that build or read ParticipatingEvent probably need the same update and should be checked. A mapper test should confirm that each playable field ends up in the right renamed property. That matters most for iconCode, redirectUrl and name, because the old names hid those mappings.